The trigger menu still depends on the old shared-strings holder and the old location of the domain base class, both of which are moving into the app packages along with the other menus. It also dispatches its New, Delete, Enable and Disable items through the old trigger receiver contract. The tabbed trigger list implements the new contract, so it cannot act as the menu's receiver. The menu should build against the new locations and reach any receiver implementing the trigger actions contract, so that enabling or disabling selected triggers works from it.

Today `TriggerMenu` labels its "New" submenu from `CommonStrings.STR_NEW` and imports `Domain` from `c8e.domain`. In `actionPerformed` it casts `menuReceiver` to `TriggerListReceiver` for four actions: new trigger, delete, enable and disable. The sibling menus (`KeyMenu`, `TableMenu`, `CheckMenu`, `JarFileMenu`, `StoredStatementMenu`, `ColumnMenu`) are all switching to `app.common.AppConstants`, and all but `ColumnMenu` to `app.domain.Domain`. This menu has to follow them, or it will reference locations the rest of the package no longer uses.

The receiver contract is now `TriggerActions`. The new `TabbedTriggersPanel` implements it with `newTrigger`, `deleteTriggers`, `enableTriggers` and `disableTriggers`, and its enable and disable run over the selected domains. I am retargeting the four casts to `TriggerActions` rather than keeping the old interface beside it. Keeping both would force every receiver to implement two near-identical interfaces, and any receiver that implements only one would throw a `ClassCastException` when the menu fires. Any remaining implementors of the old interface probably still need a look so that they move over too. I am also updating the comment in `actionPerformed` so it names the right contract.

There is a second `menuDelete` branch that casts to `TableReceiver`. It can never be reached, because the first `menuDelete` check always matches first. It needs a separate look. A test should check three things. Each of the four items calls the matching method on a receiver that implements `TriggerActions`. Enable and disable act only on the current selection. The submenu label still comes from `STR_NEW`.